There is currently no automated test covering course reading. A test should pick a discipline, open a chapter, and confirm that the first course post appears and that switching tabs shows the next post. Without it, regressions in that flow go unnoticed. Reaching a discipline screen as the demo member should be a one-call step, so future tests can reuse it.

AppScreens already lets me sign in as the demo member and reach MainActivity through signInAsDemoAndOpenMainScreen. It also gives me clickOn, which finds a view by its visible text, and waitForNext, which waits for the next activity to start. What it lacks is a shortcut to a discipline's detail screen. I can build that from those pieces: tap "Cours & Quiz" in main_bottombar, tap the discipline's label inside main_content_container, then wait for DisciplineActivity and return it. Keeping this in AppScreens rather than inlining it in the course test means later tests for other parts of the discipline screen can share it.

The discipline name is a parameter, so callers choose it, for example "Mathématiques". The new CourseTest relies on this helper. It opens the chapter "Les fractions", checks that the first post's web view contains "Qu'est-ce qu'une fraction ?", then taps "Partie 2" and expects "Même dénominateur". That pins down both the first post and the tab switch, using content from StubServerRule.